When the embedded Tomcat launcher runs with no arguments, it starts only the deploy (009) and download (010) web applications. The user-management application (007) also has to come up by default, so it can be run and tried alongside them without listing every context by hand.

Today the launcher's DEFAULT_APPS holds two context=folder pairs, "/deploy" mapped to 009_web/src/main/webapp and "/download" mapped to 010_web/src/main/webapp. start receives these when no arguments are given. The usermgmt webapp under 007_usermgmt/src/main/webapp is not in the list, so a bare launch never deploys it. The cleanest fix is a third entry, "/usermgmt=007_usermgmt/src/main/webapp", in the same form as the others, plus an update to the class Javadoc so it names 007, 009 and 010 as the defaults. A separate launcher is not needed. catalina.home stays at 009_web/tomcat by default. Whether the usermgmt servlets resolve any relative folders against that still needs a look.

Running 007 in this setting brings its AdminServlet into regular use. That servlet compares the logged-in user name to the selected entry's uid to refuse editing one's own record. The comparison should ignore case, as the directory does. A test should start the launcher with defaults, request /usermgmt, and check that editing one's own record is refused even when the case differs.